Several UI tests each reach into MainActivity's fragment manager with their own copy of the same loop to find a tab's fragment, and one test also searches child fragments. This copied lookup should live in one shared place, so that tests stay short and consistent and a missing fragment fails the same clear way everywhere.

Right now MessageTest, MessageToolsTest, ChatLabelTest, ChatTest, MyCenterTest and RentalReleaseTest each walk main.getSupportFragmentManager().getFragments() and check instanceof. They differ in small ways. Some throw "no message tab". Some tap inside the loop and so do nothing if nothing matches. RentalReleaseTest leaves messages null, so a miss shows up later as a null pointer. SearchTest has its own companySearchPage that looks into CompanyFragment's child fragments. RecruitLearnTest already has a static fragment(main, type) that checks top-level fragments and their direct children and throws "no " plus the simple name. That helper is the general one, so I'll move it up into AppTest rather than write something new.

Once it sits in the base class, every caller becomes fragment(main, X.class).getView(). The android.support.v4.app.Fragment imports and SearchTest's CompanyFragment import are then no longer needed. The search goes only one level of children deep, which is all that SearchCompanyFragment needs. RecruitLearnTest's list() still uses Fragment, so that import has to stay there. A test should confirm that a missing fragment fails with the clear assertion and not a null pointer.